Several of our generated view subclasses, including the red-envelope send dialog, do their view binding through in-house helpers in the `unnamed` package (ViewFinder, ViewChangedListener, ViewInjector). These duplicate the standard AndroidAnnotations view-binding API. The dialog should bind its views, wire its click handlers and run setupViews exactly as it does today, but against the standard AndroidAnnotations view interfaces. That way these views share one binding mechanism with the rest of the code. Otherwise we keep maintaining a private copy of a library API.

Today the dialog's constructor swaps its own ViewInjector in as the current one with replaceCurrent. It then calls addListener(this) and restores the previous injector. The restore means views built afterwards keep their own injector. In onFinishInflate, guarded by viewsInjected, it inflates dialog_red_envelope_send into itself and calls injector.setFinder(this). That call ends up in onViewChanged(ViewFinder), which looks views up by id and attaches click listeners only to views that are non-null.

The AndroidAnnotations view API has the same shape. OnViewChangedNotifier has a static replaceNotifier that returns the previous notifier, a static registerOnViewChangedListener, and an instance notifyViewChanged. HasViews plays the role of ViewFinder. So the move is a one-to-one rename of types and calls, not a redesign. I could keep the `unnamed` types as thin aliases over the library, but then two parallel mechanisms would live side by side. I'd rather point every generated subclass straight at the library. The sibling views (ScreenRecordShareWindow_, DiscoverVideoEntranceView_, DiscoverTabHeaderView_, DiscoverTagView_ and others) have to move together. A class still implementing the old interfaces would not plug into the new notifier. Other `unnamed` imports such as ContextCallback stay where they are. I still need to check that this class's internalFindViewById matches the signature HasViews declares.

The ordering has to stay the same. Registration happens in the constructor, and the previous notifier is restored there, before onFinishInflate fires the notification. The viewsInjected guard has to keep inflation to a single run. A test should inflate the dialog and check three things: the views are bound, the click handlers fire, and setupViews runs once. It should also check that an id missing from the layout leaves that listener unattached without crashing. Finally, building one such view while another is under construction must not register it on the wrong notifier.